The mood count report card presenter is written against a binding root accessor and a chart-result pair type whose names are unclear. It also points at a container field, moodsContainer, that the layout binding probably does not expose. So the presenter does not fit the current chart helper or binding. I want it to build against them again and keep the same behaviour: the half pie chart, the total count and the collapsible mood list.

Today the presenter builds its CollapsibleStatsCard from binding.a() and adds the CollapsibleMoodController to binding.moodsContainer. In bindResult it stores the result of PieChartData.createFromCounts in an opaque c.g.j.c_2 value. It casts field a to PieChartData for the chart and prints field b as the total. The helper's return type is moving to a generic pair of PieChartData and Integer, so this code has to read first and second instead. The cast can go, because the generic type already carries PieChartData. For the view root I'll call binding.getRoot(), which is the standard binding accessor, in both the constructor and bindResult. For the list container I'll use moodStatsView. The other mood-count card already adds its controller to that name, but I still need to check that the binding type this presenter uses has that field.

The rest stays the same: the anonymous card still forwards getAnalyticsName and the share holder, countCard.bind still links the controller to onPointSelected, and setMoodCounts still runs after the chart is filled. I'm not changing this presenter's logic, only the names it calls. Every other caller of createFromCounts has to move to the new pair type in step, PieChartStatsCard among them. A test should pin down the values bindResult writes. Given counts of 3, 0 and 1, the chart should get fractions {0.75, 0.25} and the total text should read "4". With no moods at all, the text should probably read "0".